Registration gives no feedback when the server misbehaves. A non-success HTTP status just closes the progress dialog silently. A 200 reply whose body is not valid JSON probably crashes on the null result. In both cases the user should see 注册失败, and password change should likewise show 修改密码失败 on an error status.

Right now, in the register response handler, only the response.isSuccessful() branch does anything. It parses the body into responseResult and then, on the UI thread, calls Boolean.parseBoolean(responseResult.success). A "true" value posts OnRegisterFinishEvent, and anything else shows the server message. When the body does not parse, responseResult is probably null, and dereferencing .success throws. When the status is not successful, there is no else branch, so the user only sees the dialog disappear. I'll guard the null case first and show 注册失败. I'll also add an else for the HTTP status that shows the same toast, so both failure modes read the same to the user. Credentials are still read from the fields when the response arrives.

ModifyPwdActivity has the same gap for error statuses. Its comment says a non-success status only hides the dialog, while an unparseable body already shows 修改密码失败. I'll add the matching else there. The tests should inject a 500 and a 200 with a garbage body for register, and a 500 for modify password. Each should expect its failure toast, and a normal retry afterwards should still succeed.